In the length levels, a run that ends with a score of exactly 0 (ten wrong answers) gets no grade at all, so nothing is recorded for the player. A zero score should count as a C, just like five to nine wrong answers.

Right now the C band is tested with mark > 0 && mark <= scaleFactor * 500. That means a mark of exactly 0 matches no band, and grade stays null. The later "A".equalsIgnoreCase(grade) check still works with a null grade, so the run finishes without a grade and without anything written to level_6_length_grade. The comments say C covers 5 to 9 wrong answers, which confirms that 0 was left out. I could add a separate zero branch, but that would copy the C logic. The cleaner fix is to make the lower bound inclusive (mark >= 0).

Negative marks still get no grade, so I'll change the Chinese comment to say "below 0". A C is still stored only when the saved grade is C or missing, so a better earlier grade is kept. The other length levels use the same bound, so I'll fix them and their comments in the same way. Tests should cover four cases: a mark of 0 gives C and stores it; the upper bound scaleFactor * 500 is still C; a negative mark gives no grade; and an existing A or B is not replaced.